The order re-notify check in OrderNotifyService compares the order's trade state against a bare literal 2. Readers must guess that 2 means "successful", and the check can drift from the status definitions used elsewhere. It should express the success status by name so intent is clear and the values stay consistent.

Today the notify path loads the order and returns ORDER_NO_NOTFIND when it is missing. If getTradeState() is anything other than 2, it returns ORDER_NOTIFY_STATUS_INVALID without calling the gateway. The comment even has to explain "trade state 2", which is a sign the number carries meaning the code doesn't state. The same cleanup is happening in SealService, where literals like 0 and 1 are being replaced with named members of Enums, so the shared Enums class in com.talvofen.commons is where I should look.

I'll import Enums and compare against Enums.Status.SUCCESS.val(). I'll also reword the comment to say "successful orders" rather than quote a number. Defining a local constant in this class would only repeat the problem, which is why I'm using Enums. I still need to confirm that Status.SUCCESS.val() really yields 2. If it doesn't, behavior changes silently.

A test should pin that a trade state equal to SUCCESS proceeds past the check. Any other state should still return ORDER_NOTIFY_STATUS_INVALID.